Retrying a failing stream with the Fibonacci back-off never gets going: attaching the delays to `retryWhen` appears to stall or exhaust memory instead of resubscribing. Retries should wait 1, 1, 2, 3 seconds in turn, then fail with the original error.

Right now `observableDelays` numbers each incoming error by zipping it with `Observable.range(0, Int.MAX_VALUE)`, then `concatMap`s each pair to a timer or to `Observable.error`. Plain `Observable` has no backpressure, so zip probably lets the synchronous range push its values into zip's buffer as soon as it is subscribed, long before any error arrives. That would explain the stall or memory blow-up. The index only exists to pick the next delay.

I'll drop the zip and keep a per-subscription iterator over `delays` inside `Observable.defer`, so each subscription starts from the first delay. Zipping with `fromIterable(delays)` instead would complete the handler when delays run out, making the retry complete rather than emit the error. With the iterator, once `hasNext()` is false the error passes through. A test on `TestScheduler` should check resubscriptions at 0, 1, 2, 4 and 7 seconds, then the original error.